The login home fragment no longer builds against the reworked one-shot event wrapper that the login and reset-device view models emit. Every observer there reads the event content with property syntax, and that no longer resolves now that reading the content is a call to getContentIfNotHandled(). The fragment must compile again and behave exactly as before. Each event still has to be acted on at most once, so that after a configuration change the OTP screen does not reopen and error dialogs do not appear a second time.

This fragment registers a set of LiveData observers in one block. The reset-device ones are bookResetDeviceSuccess, bookResetDeviceFailure, resetDeviceSuccess and resetDeviceFailure. The login ones are loginSuccess, loginFailed, biometricInvalidLogin, disableBiometrics, biometricUnauthorizedAccess, changeLoginPassword, changeTransactionPassword, changeBothPassword and storeCredential. Each receives a nullable event wrapper and reads its payload with `event?.contentIfNotHandled?.let { ... }`. It acts on the payload only when the event has not been consumed yet. The comment above the block depends on that: because the wrapper hands out its content only once, re-registering after a configuration change does not start the OTP activity again.

The cause is a change in how the wrapper exposes this. It is probably a Kotlin class now, where the operation is a function named getContentIfNotHandled(). A Kotlin caller can use property syntax for a Java getter, but not for a Kotlin function, so `contentIfNotHandled` no longer resolves at any of these call sites. Writing it as a function call also makes sense on its own terms. The read marks the event as handled, and a property-style read hides that mutation.

I will switch every call site to `event?.getContentIfNotHandled()?.let`. I could instead give the wrapper a computed `contentIfNotHandled` property that forwards to the function, or add an extension property, and leave this file alone. That would leave two spellings for one stateful operation and keep the misleading property look, so I am not doing it. The call sites are mechanical and easy to update.

Nothing inside the `let` blocks changes. The IOTP check in resetDeviceFailure still reopens the OTP screen with the message. The biometric-disable path still calls checkBiometricLoginStatus. The password-change observers still clear `loginVm.password` before showing their dialogs. biometricUnauthorizedAccess still stores pendingLogin and builds pendingResetDeviceRequest inside the NewDeviceBottomSheet callback. The `event?` safe call stays, because the LiveData value can be null before anything is posted, and the `?.let` after the call still skips events that were already consumed. There is one thing to watch. Each observer must call getContentIfNotHandled() exactly once per emission. Calling it a second time, for example for logging, would return null and silently drop the action.

Other code probably needs the same update. The new BaseLoginFragment and the reworked LoginFormWithGetStartedFragment observe the same LoginVm and ResetDeviceVm streams. They should use the call form too, and I still need to check them. Any other screen in the project that observes these wrapped events and uses property syntax will also stop compiling. A project-wide search for `contentIfNotHandled` not preceded by `get` should find them. I also want to confirm whether the wrapper still has a peek-style accessor, in case some caller relied on reading the content without consuming it.

Tests should pin down the at-most-once contract and not only that the code compiles. After posting a bookResetDeviceSuccess event, the first observer starts the OTP activity. Re-observing the same LiveData, as a configuration change does, must not start it again. A loginFailed message shows one error dialog, and a new observer does not repeat it. A storeCredential event reaches credentialVm.storeCredential exactly once. The changeLoginPassword path must still empty the password before the dialog opens. On the wrapper itself, a unit test should check that the first call returns the content and every later call returns null.